When the keyboard preview screen first opens, the app asks for the soft keyboard twice: once during creation and again on resume. The duplicate request is wasteful and can make the keyboard flicker or misbehave. The keyboard should be requested once per time the screen comes to the foreground, including first launch.

Right now `onCreate` gets the `InputMethodManager` and posts a delayed `showSoftInput` on `editor` after 200 ms. `onResume` posts the same delayed request. The Android lifecycle always calls `onResume` after `onCreate`, so a fresh start queues two identical requests against the same field. Returning to the screen later triggers only the `onResume` one. The `onCreate` copy adds nothing.

I'm removing the request from `onCreate` and keeping the one in `onResume`. `onResume` also covers coming back from the background, so it's the only place that handles every case. I'll move the explanation about the delay there, plus a note that it also covers the first start, so nobody adds the `onCreate` call back. `imm` is still assigned in `onCreate` before `onResume` runs, so the posted lambda still sees a non-null manager. A check should confirm the keyboard appears once on launch and again after the app resumes from the background.